The rate prompt and the update prompt in StartActivity build their dialogs by reaching into the builder's internal fields and calling an opaque, single-letter method. This is unreadable and depends on builder internals that may change. Both dialogs should be built through the builder's public API, and nothing users see should change.

Both prompts inflate the dialog_rate layout. The code then attaches the view by writing it straight into a builder field, dialog.a.o, and creates the dialog with dialog.a(). It is unclear what those names mean. They tie the code to the builder's private structure, and a library update could silently break them or make them refer to something else. AlertDialog.Builder already offers setView and create, which do the same job through a stable, documented contract. So I am switching both places to those calls instead of, say, wrapping the field access in a helper. A helper would still hide the same fragile dependency.

The rest stays as it is. The builders keep the exitdialog_style theme. Both dialogs are still stored in rateDialog and updateDialog, shown, and then made non-cancelable. Since the builder and dialog in each spot are independent of the other, any other call sites using the same internal access probably need their own look too.

A test should check that each prompt shows the inflated layout, cannot be cancelled, and still lets the two dialogs stack when both appear.